The MQTT background service misbehaves when it is reconnected or stopped. Asking it to connect while it is already connected creates a second client with the same id, and the broker then drops the working connection. Each reconnect request starts a new background thread and leaves the previous one running. After the service is destroyed, work queued on its thread can still run, and the shutdown signal may not reach the retry loop. The list of registered UI clients is also read and changed from different threads without coordination. Reconnects and shutdown should be clean, and a live connection should stay in place.

Today connectToBroker always reads the broker URL from preferences, builds a new client and blocks until the connect finishes, then calls sendMqttStatus, which adds 5 s. It never checks whether a client is already connected. If a connect request arrives while we are connected, we open a second client with the same mqttClientId. The broker treats that as a takeover and drops the first connection, and the callback's recovery path then probably tries to reconnect again. The fix is a guard at the top: if isAlreadyConnected(), report connected through sendMqttStatus(true) and return true. That keeps the reply contract callers already rely on, including the status message, and leaves the existing client alone.

MSG_RECONNECT_TO_BROKER starts a fresh HandlerThread and replaces mServiceLooper, but nothing stops the old looper, so every reconnect leaves a thread behind. I will call quitSafely() on the current looper before replacing it. I prefer quitSafely over quit here because a connect attempt may still be queued on the old thread, and that work should finish. The thread then ends by itself once its queue drains. In onDestroy the service is going away, so quit() is right: pending messages are dropped. A connect that is already running is not cut short by this. It still relies on isDestroy at the retry loop's next check.

isDestroy is written in onDestroy and read by the retry loop on the handler thread. Without volatile, that loop may never see the write, so I make the field volatile. mClients is changed in IncomingHandler on register and unregister, and it is walked in sendMessageToUI, which is probably called from the MQTT callback or handler thread. It is a plain ArrayList, so a registration during iteration can throw or skip entries. I will make sendMessageToUI synchronized on the service and wrap the add and remove calls in synchronized(MQTTService.this) so they share one lock. I will also mark subscribeToTopic and unsubscribeToTopic synchronized, since the callback's recovery path and the message handler can both call them on the same client. An alternative would be a CopyOnWriteArrayList for mClients, but the subscribe and unsubscribe calls need a lock anyway, so one monitor keeps it simple.

Edge cases still need a look. mServiceLooper has to be non-null when a reconnect arrives and when onDestroy runs. I expect it to be set up in onCreate, but I should check. The isAlreadyConnected check in connectToBroker is not under the lock, so two connects racing on different threads could still both pass it. In practice connects go through the single handler thread. Holding the service lock while sendMessageToUI sends to Messengers is fine, because Messenger.send does not block on the receiver.

Tests should pin down the following. A second connect while connected keeps the same client object and still reports status true. Repeated MSG_RECONNECT_TO_BROKER does not leave earlier handler threads alive. After onDestroy, the retry loop stops and no queued connect runs. Registering and unregistering clients while messages are being delivered does not throw.